The layout-parsing code in AdLayout is harder to read than it should be because of misleading or inconsistent local names. The comparators for horizontal and vertical ordering call their two elements `pattern` and `p`, which says nothing about what is compared. The parsed JSON array is held in a variable called `jsonObject`. The vertical-order list is spelled `yOrderelements`, while its twin is `xOrderElements`. Please give these clear, consistent names so the sorting and row-assignment logic is easier to follow. Parsing, ordering and row assignment must behave exactly as they do today.

Right now `compareByX` and `compareByY` take two `Element` arguments named `pattern` and `p`. They return `Double.compare` on the `x` or `y` field of each. Nothing about the comparison involves a pattern, and the pair gives no hint which side is which. Later in the file, the loader builds a `JSONArray` from `jsonString` but stores it in a variable called `jsonObject`. That clashes with the real `JSONObject elementObj` fetched from it on every pass of the loop. The two order lists are `xOrderElements` and `yOrderelements`, with different capitalisation. The dense row-assignment block mentions the second one many times, so the odd spelling makes it harder to read.

This is purely a readability problem; the logic is fine as far as this task goes. I'll rename the comparator parameters to `a` and `b`, the neutral pair for a two-argument comparison. I'll rename the array to `elementsArray`, which says both its type and what it holds. And I'll fix the casing to `yOrderElements` so it mirrors `xOrderElements`. I considered more descriptive names such as `first`/`second` for the comparator arguments. But the Javadoc above each method already explains the ordering, and `a`/`b` keeps the one-line bodies easy to scan.

Behaviour must not move at all. In the comparators I only substitute names, so `a.x` is compared against `b.x` in the same argument order as before. That order matters: swapping them would reverse the sort of `xOrderElements` and `yOrderElements` and change the row number of every element below the first row. In the loader, `elementsArray.length()` and `elementsArray.getJSONObject(i)` replace the old calls one for one. Every read and write on the y-ordered list changes only its name. That covers the `add`, the `Collections.sort` with `YOrderComparator`, the loop bounds, and the row/startsRow/endsRow assignments. Conditions such as `yOrderElements.get(i).y > prevElement.y + prevElement.height` keep the same operands and comparison.

The risk with a rename like this is a missed occurrence. Java helps here: once the old local names are gone, any leftover reference fails to compile instead of silently binding to something else. That holds unless a field or other variable with the same old name is in scope, which I doubt but should check. Parameter names are not part of a method's signature, so callers of `compareByX`/`compareByY`, such as the comparator classes' `compare` methods, are unaffected. I should still search the project for `yOrderelements` and `jsonObject` in case comments or docs quote them.

Nothing else in the project should need editing, since every renamed identifier is local to these methods. I won't reformat or restructure the surrounding loops as part of this. Mixing logic changes into a rename makes the rename hard to review, and anything else belongs in its own change.

For tests, the goal is to show nothing changed. Any existing tests that load a layout from JSON and check element order, `row`, `startsRow` and `endsRow` should pass without edits. If none exist, a small one is worth adding. It should feed in three elements: two that overlap vertically and one clearly below them. It should then check that the first two share row 1, the third gets row 2 with `startsRow` true, and the element just before it has `endsRow` true. A similar left-to-right check on `x` would pin down the comparator argument order.